Many of the Vulkan struct wrapper value classes hand-write equals and hashCode that only compare the address. The compiler probably rejects these members in value classes, and they duplicate built-in behaviour anyway. The bindings should build, and equality must still mean "same address".

Each wrapper, such as VkPhysicalDeviceConservativeRasterizationPropertiesEXT, is a value class over a single address. It overrides hashCode to return address.hashCode() and overrides equals to check the type and then compare addresses. That is exactly what the compiler already generates for a value class with one property. Declaring equals or hashCode inside a value class is probably rejected as a reserved member unless an experimental language feature is enabled. I could switch that feature on, but it would tie every generated binding to an unstable flag and give nothing in return, since the semantics are identical. So I drop both overrides, along with their doc comments about address identity, and keep toString and the companion objects unchanged.

The same code pattern appears in many struct files. Some are written as expression bodies, some as if-chains, and some carry a redundant var result. Every one of them has to go, or the build still fails, so I need to search the whole tree for leftovers. A test should pin down the behaviour: two wrappers over the same address are equal and share a hashCode, different addresses are unequal, and wrappers of different struct types are never equal. It should also check that NULL equals a fresh wrapper at address 0 where NULL exists.